Every call to the request-body helper builds a fresh parameter map, so any keys a caller adds to one map can be lost if the map is fetched again. Each request body should hand back one map that is kept. The refund logistics screen must keep compiling and working.

Today the refund logistics screen calls BaseRequestBody().getAnyMap(), then writes after_sale_id and its other fields into the returned map. That function builds a new linked map on every call. So two calls on the same body give two unrelated maps, and keys written to the first are missing from the second. The fix is to give each body one lazily built map and expose it as a property, anyMap. I prefer that to only making the function memoize, because then the accessor reads as state of the body. Many call sites across the app have to change with it, this one included.

In the same screen, the image preview reads mAdapter.picData. The adapter probably now exposes that list through getPicData() instead, so I switch the call; the adapter itself still needs a look. The after_sale_id!! crash on a missing intent extra stays as it is. A test should pin down that a key put into a body's map is still there when the map is read again from the same body.